In the ticket assign-to filter, the array that sets how many rows the filtered list shows is called `clients`, but it holds placeholder entries for filtered users, not clients. The name misleads anyone reading it. It should be named for what it is, with no change in behaviour.

When the search text changes, the watcher gets the matching users from `User.getFilter`. It then builds a String array of that length, filled with nulls, whose only job is to set the row count. It passes that array to `TicketAssignToArrayAdapter` together with the phrase, the filtered users and `AddTicket.assignToUsersId`, so rows that are already picked stay ticked. Calling the array `clients` is leftover naming that suggests client objects. The surrounding adapters are being moved toward `items` for this placeholder array and `users` for the user list, so I'll use `items` here too.

This is a local rename inside `onTextChanged`. The adapter call, the filter and the selection sharing stay the same, and nothing else refers to the local. No new test is needed. At most, check by hand that filtering still shows one row per matching user and that existing ticks survive.